In the LiveBookingsTest suite, two tests each spell out the same sequence by hand. The sequence pushes an accepted booking past its free-cancel minutes, taps cancel and checks the penalty dialog. It then has the customer cancel the booking, confirms the penalty and waits for the "Please Try Again Later" refusal toast. The copies are already drifting apart, down to their comments. The tests should share one definition of this scenario so they stay consistent and easy to maintain.

Right now one test takes the first booking from backend.store.bookings. Inside a synchronized block on backend.store it moves acceptedAt back by 200_000, taps cancel_btn_accepted_booking on the reloaded list and expects tv_penalty_msg. It then calls backend.cancelByCustomer on that booking, clicks btn_yes_pen and waits for the refusal toast. The other test, which first accepts through the acceptbtn dialog, repeats the same steps for its own booking b. Only the comment differs: "after accepting" in one and "after assigning" in the other. The duplication is the whole problem. Any change to how the refusal is driven would have to be made twice, and the copies have already started to differ.

I'll move the sequence into a private helper that takes the ActivityController<LiveBookings> and the Store.Booking, with a short javadoc saying what scenario it covers. Both tests call it. The helper keeps the synchronized block around the acceptedAt change, because the backend probably reads bookings from another thread. The first test keeps its wallet assertion of 1500 after the helper returns, so that check still happens after the refusal. I'll keep the "after accepting" comment, since in both tests the booking has been accepted. A parameterised test would be overkill here, because the two tests reach the accepted state in different ways before the shared part starts.